Asking the approval-object query service (AgrQryApprovalObjService/qryApprovalObj) about an order that has no approval record should return a normal successful response with no approval object. It should not error out. Callers need to be able to ask about any order without first checking whether it was ever sent for approval.

The qryApprovalObj endpoint looks up the approval record for the given orderId and builds an approvalObjBO from it. It probably assumes the record exists. If the lookup finds nothing, it likely dereferences null or throws while copying fields, and the caller gets an error instead of an empty answer. The fix belongs in the service: when there is no record, leave approvalObjBO unset and return the normal success response. Inventing a placeholder object would be wrong, because callers should be able to tell "no approval" apart from a real one.

The test should call the endpoint with an order id that has no approval record and pin down two things: the HTTP status is 200 (with the body in the message for debugging), and approvalObjBO is absent from the parsed JSON. I'll put the test beside the other approval-task jobs in this test class.